Several test classes copy the same steps: the workspace-URL prefix, the sequence that goes home and unpairs the first computer from the pair sheet, and the scraping of the phone's fingerprint out of 设置 → 主机与指纹. Each copy has to be fixed by hand when the UI changes. These steps should live once, in the shared test base.

Today DeviceTest and ConnectTest each declare their own private WORKSPACE prefix string. DeviceTest also has a private helper that taps 设置 and 主机与指纹, then cuts out the text between the "<" of "<sha256:" and '>'. ConnectTest repeats that same substring logic inline in phoneFingerprintIsTheOneTheComputerTrusts. ConnectTest's disconnectAndImport and a WorkspaceTest case both spell out the unpairing run: go home, open 连接电脑, long-press "电脑 1  ·  进入", tap 取消连接, then back.

I'll move all three into CageTest as protected members: the WORKSPACE constant, a disconnect() that does only the unpairing sequence and returns nothing, and phoneFingerprint(). Callers keep their own follow-up taps, such as importing a file or opening 已归档会话, and run them afterwards. disconnect() stays tied to the first computer's label, which matches every current caller. One thing needs care in ConnectTest. The inline version posted "home" before opening settings, so the caller must still post home and then call phoneFingerprint(). Then I'll delete the private copies. The existing tests cover the behaviour, and they should pass unchanged.